The genre screen shows some genres twice or more. Going to another page and coming back adds a second copy of every genre. Pulling to refresh while a load is still running does the same. Each time the server answers, the screen should show exactly the list it sent, with no copies left over from an earlier load. A reply that comes back after the user has left the screen should also do nothing, rather than touching a view that is gone.

At the moment fetchGenres appends every GenreItem from the reply to genres, copied into a MovieDetails. It relies on callers clearing the list first. The refresh listener does clear it and notify the adapter before refetching. But genres is a field that outlives the fragment's view, so coming back from another page fetches again into a list that still holds the old entries. A refresh started while a call is running also lets both replies land, and each one appends. The append-only contract is only correct when a single call is in flight and the list is fresh.

Each reply is the whole genre list, so a reply should replace genres rather than add to it. I'll clear genres inside the 200 branch of onResponse, just before the copy loop. Then any number of replies, in any order, leaves one copy of the latest list. Cancelling the earlier call on refresh would also work, but it needs a stored call and cancel handling in onFailure. Clearing on reply already covers both the navigation case and the overlapping-refresh case. I'll keep the clear in the refresh listener so old genres disappear while new ones load, and reword its comment and the fetchGenres doc, which both describe the append contract. Both callbacks also get an isAdded() guard, because they touch swipeRefresh, the shimmer and the coordinatorLayout. Probably those are not usable once the fragment has left.

A test should leave the screen and come back, then check that the item count equals the response size. It should fire two overlapping refreshes and check for a single copy. It should also deliver a response or failure after detach and check that nothing happens.